When binding a phone number fails, for example because the SMS code is wrong, the app still wipes the stored user data and overwrites the cached UID, USER_ID and TOKEN from the failure reply. A third-party-login user who mistypes the code loses their session and cannot retry. A failed attempt should leave the cached account untouched; only a successful reply should replace it.

In SyncHelper's handler for this request, the reply is parsed into a RegisterInfoBean and the message is set up as what = 9 with the DataBean on success, or what = 4240 with the return message on failure. After that branch, the code always calls LoginHelper.clearUserData, parses the same reply again as RegisterRequest, blanks UID and writes USER_ID and TOKEN. On a refusal, the stored session is cleared, and whatever a failure body gives for userId and token (probably a default and null) is written in its place. The UI then reports the refusal, but the user is already logged out.

The fix is to move the clearing and caching into the success branch, right after m.obj is set. Then a refusal only sends 4240 and changes nothing in the cache. I keep the second parse as RegisterRequest because the flat userId and token still come from there on success. A test should bind with a wrong code, wait for the "绑定失败" toast, and check that UID is still "SinaWeibo-user" and TOKEN is still the user's token. It should then retry with the correct code and check that binding finishes with BINDING_SUCCEED.